Several component tests spin up their own local HTTP server that answers every request with a fixed body, and each one copies the same setup code. The duplication should go away so every test serves a local file the same way, with one shared definition to maintain.

Right now PdfViewerTest's loadFromUrlDownloadsAndOpensTheFile builds an HttpServer on 127.0.0.1 at port 0. It registers a "/" context that sends a 200 with the PDF bytes and closes the exchange, then starts the server. ChatViewTest's url() helper and CardListViewTest do exactly the same with PNG bytes. The only thing that varies is the body, so I want a single static helper that takes the bytes and returns the started server.

RecordingForm is the base every one of these tests already uses, so a static serve(byte[]) there is the natural home. I prefer that to a new utility class or a base test class, which would mean touching the class hierarchy. The helper has to keep binding to loopback on an ephemeral port, because each test builds its URL from getAddress().getPort(). It should return the server so callers can still stop it, and the existing try block around LoadFromUrl stays unchanged. Once the server code moves, the InetSocketAddress import in each test file becomes unused and should be dropped. No new test is needed: the existing ones already check that a real download through the helper still works.